In the movie grid, recycled cells show stale content. A row without a title keeps the previous row's title, and a late image load from an earlier row can overwrite the placeholder or the new picture. Each cell should show only its own row's data.

In MoviGridAdapter's getView, the title is written to textview1 and edi2 only when the row map contains "title". With no else branch, a reused view keeps whatever text it last held. The image side has a similar gap. imageview1 is set to the kalf placeholder before any Glide load, but a Glide request started for the view's previous position may still be pending. When it finishes, it can paint the old picture over the placeholder. Resetting the drawable alone does not stop that request.

I'll call Glide.with(activity.getApplicationContext()).clear(imageview1) before setting kalf, so the pending load is cancelled and the placeholder stays. In the missing-title case I'll empty both text views. The other adapters need the same title fix and also get Glide clears in their fallback branches, so they should be kept consistent. A test should bind a titled row that has an image, then rebind the same view to an untitled row with no img. It should check that both texts are empty and the placeholder remains.